The status tracking in StatusBinder does not work. Its client-property and property-change names (original value, changed status, tracking, cleared status, refresh) all come out as empty strings, so listeners and stored values never line up with real property names. These constants need their real, non-empty names so that status binding behaves correctly again.

Right now each of the five constants in StatusBinder (ORIGINAL_VALUE_PROPERTY, CHANGED_STATUS_PROPERTY, TRACKING_PROPERTY, CLEARED_STATUS_PROPERTY, REFRESH_PROPERTY) is built by calling decode on an empty string with STRING_KEY. That yields an empty name every time, so all five collide with each other and with nothing a component actually fires. The decode helper, which removes the XOR masking, is fine; only its inputs are missing. The smallest fix is to supply the proper masked literals and keep the existing decode call, rather than switching to plain literals, so the constants stay consistent with the rest of the class.

I need to watch that CHANGED_STATUS_PROPERTY and CLEARED_STATUS_PROPERTY get the same masked text, as do ORIGINAL_VALUE_PROPERTY and REFRESH_PROPERTY. That deserves a check against how each is used in propertyChange. The subclasses probably declare their own decode("") constants the same way and need filling too. A test should assert each constant decodes to a non-empty string and that a status change on a bound component reaches the listener.